Callers of ServerManager.fetchPageUrl can wait forever. With DISCONNECT set, or when a request cannot go out (for example before any servers are known), the callback never fires, so a caller waiting for a page URL hangs. Every call should end in exactly one callback, with null when no URL can be had. Responses that are not handled should also be released instead of left open.

Today fetchPageUrl simply returns when RemoteConfig has DISCONNECT, and its own doc says the callback is never invoked then. For a non-negative aid it ignores the return value of VideoFetcher.requestVideo, and the existing comment admits that -1 or -2 come back without any request being queued, so nothing will ever call back. I want both paths to report null at once. Checking the return value and calling back when it is not 0 is simpler than having requestVideo invoke the callback on its early returns. requestVideo probably has other callers that already rely on its status code, and those callers would then hear back twice. The doc comment needs rewording to match. Separately, in the two enqueue and execute handlers, a response is closed only inside the branch that reads it, so the other branch leaks it. I'll add an else that closes it.

Alongside this, VideoFetcher stops reporting calls that were cancelled with an older round. Otherwise, once the empty-list path fails fast, a new round could be charged with the old round's failures. Tests should pin down three things. Clearing the server list makes fetchPageUrl deliver null synchronously while the list loads again. A superseded fetchVideo callback hears nothing. The newer round still returns its own aid.